The layout code still uses the generic `Pair` type for its two-value results. Examples are `createBreakPoints` overrides like `DropCapBox`'s, gradient stops, grid column tracks and area spans. Everything should use the same two-element tuple type as the rest of the utilities, so the overrides and callers stay consistent and keep compiling.

`DropCapBox.createBreakPoints` ignores `availableWidth` and always returns a `Pair` of two `Nullable<Float>` values, both 9.75. The method overrides a `LayoutBox3` declaration. Its return type therefore has to match whatever the base class and its callers use. In `PreferredWidths`, the results of `resolveBreakPoints` are read through `getItem1`/`getItem2`. Because the two-value type is moving to `Tuple2` across the codebase, this override has to move too, or it stops matching the base signature. I keep the values and the `Nullable<Float>` wrapping exactly as they are, and change only the type name in the signature and the constructor.

The same rename runs through `FloatingLayoutBox`, `PreferredWidths`, `IGradientBox`/`GradientWrapper` and `IGridLayout`/`GridWrapper`. `LayoutBox3` itself and any remaining `Pair` users probably need the same change, which still needs a look. I am assuming `Tuple2` exposes the same `getItem1`/`getItem2` accessors as `Pair`, since `PreferredWidths` already calls them on the new type. A test should check that the drop-cap break points still come back as 9.75 for both items, for any available width.